The report action classes in app.report2, ResetReportAction among them, are written against opaque callback and result types such as Ru.a_2 with an a() method and Fu.n_2.a. Their meaning is unclear, and they don't line up with the Kotlin function types and Compose state the rest of the app works with. I want these classes expressed in the standard Kotlin and Compose types, with their behaviour unchanged, so they are readable and interoperate cleanly.

ResetReportAction is a zero-argument callable with four variants. Every variant does the same two things: it sends OnRefreshSales.INSTANCE to the ReportExpenseViewModel, then calls $callback, in that order. The class implements Ru.a_2, overrides a(), stores its callback as Ru.a_2 and returns Fu.n_2.a. Those names are unclear, but the pattern matches a no-argument function that returns a unit value. So the class should implement kotlin.jvm.functions.Function0, override invoke(), keep $callback typed as Function0 and return Unit.INSTANCE. A local wrapper interface would only add another layer on top of the real type, so I'm not introducing one.

The switch on $variant stays exactly as it is, and so does the rule that the refresh is sent before the callback runs, which the class comment documents. The same change has to go into the sibling classes together. LoadReportAction needs Function1 for $onRange. RangeChoiceHandler needs Function1 and MutableState in place of Ru.k_2 and Q_2. ExportReportAction needs CoroutineScope, Function3, State and MutableState. If I convert only one class, the others' types won't match at the constructor call sites. Whoever constructs these actions probably also has to pass Kotlin lambdas now, and that needs checking.

A test should build a ResetReportAction for each variant, including an out-of-range one that falls to default. It should invoke it and assert that the model gets OnRefreshSales before the callback fires, and that the return value is Unit.INSTANCE.